The user form misleads and overwrites data. When a new user is added, the access combo box shows 999 but saves 1. When an existing user is opened for a change, only first name, surname and OIB are filled. Saving without retyping then loses the stored user name, password and access. The form should show the access it will save, and a change should keep whatever is not retyped.

Right now `Korisnik` creates the `ovlastcmb` combo box locally with the options "999" and "1", so it shows 999. `OvlastInt` starts at 1 and only updates from the action listener, so an untouched box saves 1. `PopuniKorisnika` sets only `txtIme`, `txtPrezime` and `txtOib`. The user name, password and access stay blank or at the default, and the change writes those over the row. I'll make the combo box a field and select `String.valueOf(OvlastInt)` after the listener is attached. The listener then keeps `OvlastInt` in step, and the box's first showing matches what gets saved. In `PopuniKorisnika` I'll read Korisnik, Sifra and Ovlast for the id in `textId` and fill the fields and combo box from that row. I'd rather do this than change every caller's signature. It depends on `textId` being set before the call, which I should check at the call sites. A non-numeric id, or no matching row, just leaves the fields as they are.

The test should assert that a new form shows "1". It should also check that opening user 1 and saving unchanged keeps "v v 999".